The What's New screen can display its release notes wrongly. Characters outside plain ASCII, and symbols such as '%' or '#', may appear garbled or cut the text short, especially in translated lists. The notes should render exactly as written, whatever the language.

Today ActivityWhatsNew builds htmlString and hands it to the WebView through loadData with the MIME type "text/html" and a null encoding. loadData treats its data as a URL-encoded payload unless it is base64. So raw non-ASCII text and characters such as '%' or '#' in the notes can be misinterpreted instead of shown literally. I could keep loadData and percent-encode or base64-encode the string first, but that means extra encoding code for no gain. loadDataWithBaseURL takes the raw string with an explicit "UTF-8" encoding, so I will use that. A null base URL and a null history URL should be fine, because the content is probably self-contained. Any relative links or resources in the notes would not resolve, so that still needs a quick look.

The Robolectric shadow records loadDataWithBaseURL calls apart from loadData calls. In ActivityAppInfoTest, the Greek-locale fallback test must therefore read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It still has to confirm that the English list items and the version name reach the page. Ideally it should also cover text with non-ASCII characters.